The live-broadcast list screen crashes when the server sends a malformed or non-JSON response to the list request. Right now this takes down the whole activity. The screen should cope with the bad response and carry on as if nothing usable came back, instead of crashing.

In the handler's case 1, the code passes `result` straight to `gson.fromJson(result, DirectBroadcastBeanType.class)` and assigns the result to `mDirectBroadcastLvBean`. When the body is not valid JSON, or does not match the bean's shape, Gson throws `JsonSyntaxException`. Nothing catches it, so it escapes the handler and crashes the app. The code after the parse already checks `mDirectBroadcastLvBean != null` before switching on `getStatus()`, so a null bean is a case it already handles.

The simplest fix is to catch `JsonSyntaxException` around the parse and set the field to null on failure. That sends bad input down the existing null path, so I don't need a separate error branch. I catch only that exception type rather than everything, so that unrelated failures still show up. I set the field to null explicitly so that a bean left over from an earlier message is not reused by mistake. A test should feed garbage and a mismatched JSON string into case 1 and check that no exception escapes and the null-bean path runs. A valid response should still reach the status switch.